When a request finishes with a non-zero code, or when the user is forced to log out, the callback only gets the tag, response, code, map and flag. It does not get the request object that the caller passed in, although the success callback does. Callers therefore cannot tell which request failed or retry it with the same parameters. Failure paths should hand back the same request object as success does. For alert-information requests, the caller's parameter map must also come back exactly as it was passed in.

Right now callBackSuccess receives obj as its last argument, but every callBackMiddle call gets only tag, response or null, code or 0, map and flag. That includes the forced-logout branches, which call exitLoginActivity and then report 0. I want to add obj to each of those calls so success and failure expose the same data. This also means changing the callBackMiddle declaration on the callback type that mDateCallBack uses. Every implementer of that callback probably needs the extra parameter too, and I still need to check where those implementers are.

Passing obj back exposes a problem in the ACTION_ALERTINFORMATION branch. It casts obj to Map<String, String> and calls put on it directly, adding "version" and "mtype" before computing the signature. That changes the caller's own map. A caller that now gets obj back, and maybe resends it, would see those extra keys, and a repeated send would carry stale values. I want to build a new HashMap from obj and add the keys to that copy. The signature still covers the same entries, and the caller's object stays unchanged. The cast stays unchecked as before. The file probably needs a HashMap import if it doesn't already have one.

A test should send an alert-information request with a known map. It should check that the map has no "version" or "mtype" keys afterwards and that the signed parameters still include both. It should also check that a non-zero code, and each forced-logout path, calls callBackMiddle with the same obj instance the caller passed in.